The add-contact screen uses bare numbers where names would say what is meant. It looks up its phone fields by the ids 2 and 4, and it returns its result with -1. Readers have to guess that 2 and 4 mean the first and second phone number and that -1 means success. That meaning should be clear in the code, so a renumbering or a misread does not go unnoticed.

Right now UserAddContactActivity casts the result of formLayout.getFormFieldById(2) and getFormFieldById(4) to FormFieldEditText, for the first and second phone numbers. A comment admits that these casts rest on the ids happening to match those fields. Both exit paths, the back path and the save path after a valid phone number, call setResult(-1, intent). I want to use the contact model's named ids for the two phone fields, AddContactModel.CONTACT_PHONENUMABER1 and CONTACT_PHONENUMABER2. For the result code I want the framework's RESULT_OK, which Android defines as -1. Neighbouring screens already get the same treatment: the web view, the basic-info screen and the version checks trade their literals for named constants.

Behaviour must not change. The two phone constants should probably still resolve to 2 and 4; I need to confirm that in AddContactModel, or the casts could fail or pick the wrong field. The odd spelling "PHONENUMABER" is how the model names them, so I keep it. A test should check that both phone fields are still found as edit texts, and that the caller still sees the success code with the "addconact" extra on both exit paths.